The FAB groups of a normal screen's bottom navigation bar are never handed to the shared FAB renderer. Only container groups are, so floating action buttons defined on the bottom bar do not appear and cannot be tapped. They should render and dispatch their actions the same way container FABs already do.

FabGroupView holds the bottom bar's groups in a HashMap called fabGroups. Its only contract is FabGroupsSource, which the renderer does not read. FabGroupMap is getting the same treatment for the container side: it implements ContainerFabGroupViewInterface and exposes its groups through getGroups. I will make FabGroupView implement BottomBarFabGroupViewInterface and return fabGroups from getGroups. I am not adding a copy, because update does nothing and the map probably does not change after construction.

This relies on the interface no longer extending FabGroupViewInterface. Otherwise FabGroupView would have to supply fabs and properties too, which makes no sense for a collection of groups. The entries still need a check: each one must itself be a FabGroupViewInterface, so the bottom-bar group type needs the same work FabGroupState gets. On the view-model side, prepareFabGroups has to build the bar's view and the states of its custom FABs. The action callback has to accept ZPActionData as well as a plain ZPActionHandler. A test similar to the container one should check that bar groups expose their fabs and that a tap carries the right methodId.